When a user denies the read-storage permission on the task detail screen, the denial message carries the camera title, which is confusing. A denied READ_EXTERNAL_STORAGE should show the storage title, just as WRITE_EXTERNAL_STORAGE already does, so users know which permission they are being asked about.

Right now `showPermissionDenied` picks its title by checking only whether the permission equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Any other name falls into the else branch and gets `label_permission_camera`. So if the activity requests READ_EXTERNAL_STORAGE and the user denies it, the message says camera. The KDoc states this rule openly, so the behaviour is intended but incomplete. I'll add READ_EXTERNAL_STORAGE as a second equality in the same condition and update the comment to match.

I'm keeping the camera title as the default. Flipping the check so only CAMERA gets the camera title would also work, but it would change the label for any other permission that reaches this function. That is a wider change than asked. The `isPermanentlyDenied` handling stays the same. I should probably confirm where READ_EXTERNAL_STORAGE is actually requested in this activity. A test should pin down that READ and WRITE both produce the storage title, and that CAMERA and other names still produce the camera title.